The appellation calculation view model still imports AppContextHolder and its not-null annotation from packages the other view models no longer use. It should use the same shared common utilities and the standard JetBrains annotation as the rest of the module, so the project builds consistently.

This view model pulls AppContextHolder from app.common.util.context and annotates the onViewClick parameter with NotNullParam from app.lang.annotation. The neighbouring view models (RegionalPartnerMainVM, EditMyMemorialVM, MyCodeVM, SelectAddressVM) are moving to com.norvolin.common.utils for AppContextHolder and to org.jetbrains.annotations.NotNull for the View parameter. If this file stays on the old packages, it is probably the one place left depending on them. That would block dropping those packages, and the annotation on the override would not match the others.

The fix is to repoint the two imports and swap the annotation on onViewClick. The body is unchanged: it still branches on v.getId() and navigates to the question page for R.id.ivQuestion. The SingleLiveEvent import already points at the shared package. I still need to check that the BaseVM declaration of onViewClick uses the JetBrains annotation. A build of the module is the real test. A quick check that tapping ivQuestion still opens the question route is enough.